The broadband plan dialog and the other report screens read the Gson list type straight from an unclearly named field on each type-token object (`.b`, `.type`). That is hard to read and fragile. Each screen should get the type through a clear, consistent accessor, and every list should still deserialize as it does today.

In the broadband plan dialog, the plans JSON is parsed with Gson into a List for ReportAdapter. The list type comes from `new MyPlanReportTypeToken().b`, a bare field whose name says nothing. The other report callbacks work the same way through their own tokens, and SalesOrderReportListener reads a field called `type` instead. Callers depend on a field name that differs between tokens and hides what it holds.

I plan to call `getType()` on each token. That is the accessor Gson's TypeToken exposes. If these tokens extend TypeToken, it probably returns the same Type the field holds now. I still need to check that each token class actually provides it. Keeping the public fields would leave two ways to reach the same value. Every call site, including the ones in other files, must move together.

A test should parse a sample plan array through the dialog path. It should check that the list has the right size and that its elements are the expected item type, not raw maps.